When the weight download keeps failing with an exception, it does not give up after a few tries. A bad user ID, a missing user, a network error or malformed JSON makes it retry about once a second until the five-minute limit runs out. Failures should count against the same small retry budget that token renewal uses, so the task stops quickly and reports failure.

In WeightDownloadTask the loop runs while retries is above zero, starting from 3. According to the existing comment, only a token renewal decrements retries. The MalformedURLException, IOException, JSONException and general Exception handlers log and print the stack trace, then fall through to the finally block that disconnects urlConnection. Repeated failures therefore stop only at the five-minute limit, after roughly 300 one-second rounds. One example is Integer.parseInt on user.getUSER_ID(), which throws on a non-numeric or missing user and retries pointlessly. I'll decrement retries in each catch branch. That way renewal and every caught exception use up one attempt from the same budget, and the loop exits once three are spent. I'm keeping the time limit as a backstop rather than shortening it, because the time limit alone still makes persistent errors hammer the server. Both comments need updating to match.

GangDownloadTask has the same gap, with an upward retryCount checked against 3, so it gets the same change in its catch blocks. Other download tasks probably share the pattern and still need a look. A test should pin down three things: a task that always throws ends after three attempts, not at the time limit; a mix of one renewal and two exceptions also stops at three; and a success on a later attempt still completes normally.